With the server's tab list (Video, Tasks, Friends, Me), a user who goes from the video tab to the Me tab and back finds the video tab rebuilt. It loses the video and place it was on, and it reports the play again. Every feed tab should keep its state when the user returns to it, so playback continues and play stats are not counted twice.

Today the pager in MainFragment is set up with setOffscreenPageLimit(2) when the adapter is first created. That keeps at most two pages alive on each side of the current one. With four tabs, the video tab at position 0 is more than two pages from Me at position 3, so its fragment view is torn down. On return it is rebuilt, starts from scratch and sends its play event again. The else branch, where fragmentAdapter.setList receives a new list from the server, never touches the limit, so a longer list arriving later gets the same problem.

I'll set the limit to Math.max(2, list.size()) in both places. That keeps every tab alive while never going below the current two. Tab lists are short, so holding all pages costs little. A test should load the server's four tabs, move to Me and back, and check that the video tab still shows and plays the same video without a second play report.